The video details screen refers to several library types through short, unclear names: the status-bar helper, the RxJava schedulers passed to subscribeOn and observeOn, and the video option builder returned by getGSYVideoOptionBuilder. Anyone reading or changing the screen cannot tell what these calls do without looking them up. Other screens in the app are being moved to readable names in the same way. This screen should use the libraries' real class names, such as ImmersionBar, Schedulers, AndroidSchedulers and GSYVideoOptionBuilder. Its behaviour must stay exactly as it is now.

VideoDetailsActivity makes three network calls: getCounselById, getPopularityList and getVideoListData. Each one subscribes on h.a.e1.b_2.d() and observes on h.a.s0.d.a_2.c(), and these are written out as fully qualified names inline. initStatusBar chains s1, Z0 and T off f_2.v1(this), with f_2 imported from g.m.a. The overridden getGSYVideoOptionBuilder declares and constructs g.x.b.h.a_2, then chains R with an ImageView, T with videoUrl, and g(true). All of this works, but none of the names say what they are. That is the whole problem. Nothing about the logic is wrong.

The need is readability and consistency. VideoCatalogFragment, UserInfoActivity and RegularMajorFragment are getting the same treatment. In each of them the scheduler references become Schedulers and AndroidSchedulers, and other opaque types become their library classes. This screen should read the same way, so that anyone scanning the Rx chains sees the thread handoff straight away.

I will replace only the type references. The g.m.a.f_2 import becomes an import of ImmersionBar, and I add imports for GSYVideoOptionBuilder, AndroidSchedulers and Schedulers. Each call site then names the class directly. I am deliberately leaving every member call as it is: d(), c(), v1, s1, Z0, T on the bar, and R, T, g on the builder. Renaming those to other method names is a separate and riskier step, and it is not part of this task. One thing still needs a look across the whole build: that the readable class names resolve to types that expose those same members. If they do not, the screen will not compile, and I would rather learn that from the compiler than guess.

The riskiest spot is getGSYVideoOptionBuilder, because it overrides a method of GSYBaseActivityDetail. Its declared return type has to stay compatible with the superclass signature. Switching to GSYVideoOptionBuilder is only correct if that is what the base class declares, and I need to confirm it. The same applies to the three subscribe chains: subscribeOn and observeOn must still receive scheduler instances, or the thread handoff changes silently. The lambdas and the switch on getS() stay untouched, and so do the userId-based popularity lookup and the rule that hides the section on errors.

A test should pin down that behaviour is unchanged after the renaming. First, the screen builds. Second, each of the three requests runs off the main thread and delivers its result on the main thread. Third, initStatusBar still applies the same status-bar state from getStatusBarState. Fourth, the option builder is still created with the ImageView and videoUrl and has g(true) set. A quick manual pass over playback and the related-video section would cover the rest.